In the invoice details list, the rule for hiding a section header's bottom divider is written out twice: once when the section has item rows and once when it has none. The two copies can drift apart when someone edits one of them. I want a single rule for the divider that applies whether or not a section has contents, with no visible change in behaviour.

Inside the bind logic of `InvoiceDetailsAdapter`, each branch does its own work on `rcvDetail`. The branch that has items attaches an `InvoiceItemAdapter(contents)` and shows the list. The other branch hides it. Both branches then assign `dvBottom.isGone` with the same expression. It hides the divider when `detail.sectionName === SectionName.PAYMENT_DETAILS`, when `absoluteAdapterPosition == dataItems.lastIndex`, or when `absoluteAdapterPosition + 1 == dataItems.lastIndex`. The comment in the first branch says the empty case uses the same rule. Nothing in the divider rule depends on which branch runs, so the duplication is the only real problem.

I'll move one copy of the assignment below the if/else and keep the explanatory comment with it, including the five-row example where positions 3 and 4 get no divider. I'd rather do that than pull the expression into a helper that both branches call, because the branching serves no purpose for the divider. The order of side effects doesn't matter either, since the recycler setup doesn't touch `dvBottom`. A test should bind five rows and check the divider in three cases. A non-payment header at positions 3 and 4 should be gone, both with and without contents. A payment-details header should also be gone at any position. Earlier positions of other sections should still show the divider.